The Firebase notification model is still used through Java-style getter and setter calls such as setPushId and getTrackingUrl. The string null-or-empty helper is also called two ways: as an extension on the value in some places and as a plain function wrapping it in others. Callers should use Kotlin property syntax on the model and one consistent form of the helper. Mixed styles make the notification code harder to read and maintain.

In this About screen, testNotification builds a FirebaseNotificationModel by calling setNotificationFromFirebase, setPushId, setRedirect, setRedirectType, setUrl and setTrackingUrl. It later reads getTrackingUrl and getPushId to fill the WorkManager Data for the tracking job. The same pattern appears in NotificationService. NotificationService and NotificationTracking call myCheckNotNullOrEmpty as a top-level function, while this file already uses it as an extension on the string. The model is probably moving to plain Kotlin properties, so the explicit accessors stop being the natural call sites. The helper seems to be settling on the extension form too.

I am switching every call site to property assignment and property reads: notificationFromFirebase, pushId, redirect, redirectType, url and trackingUrl. I am also using the extension form of the helper everywhere. I could keep the explicit setter methods alongside the properties. That would leave two ways to touch the same field, and it risks a JVM signature clash with the generated accessors, so one form is cleaner. The values, Data keys and flag strings ("1" for received, "0" for open and cancel) stay exactly the same here. Only the call syntax changes.

Other users of the model and the helper still need a look so nothing keeps calling the old names. A test should check that a model filled through properties produces Data whose tracking URL and push id match the inputs. It should also check that the helper gives the same result for null, empty and normal strings in both call forms.